Opening the app clears the friend-request notification along with the chat-message one. A pending friend request should stay in the notification bar until the user deals with it. Only chat-message notifications should be cleared when the user opens an app page.

Right now `HXNotifier.reset()` cancels `NOTIFY_ID`, which is 341. The friend-request notification also lives under 341: the new contacts test waits for `getNotification(341)` and expects it to open `ContactNewFriendsActivity`. Because the two share an id, opening any app page wipes a pending request. A chat notification posted under the same id would also overwrite it.

I'll give chat messages their own id, 365, and rename the constant to `MESSAGE_NOTIFY_ID`. I'll also update the class comment to say that friend requests are excluded. I'm moving the chat id rather than the friend-request id because the test and the request path already depend on 341. Whatever code posts chat notifications probably reuses this id or a matching literal, so it needs a look and must switch to 365. Otherwise `reset()` would cancel nothing. A test should check that after a request arrives and the user enters the app, notification 341 is still present, and that `reset()` clears a chat notification.